Several null checks wrap their argument in a redundant (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull, as in the room-info lookup in ImSearchAdapter. The casts add noise and hurt readability. They should go, with behaviour left exactly as it is.

In ImSearchAdapter, the roomBaseInfo fetched from the room session is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The method takes an Object parameter, so any reference widens implicitly and the cast does nothing. The check a few lines earlier on the service result already has no cast, so the file is inconsistent with itself. The same pattern appears in PushService, CollectRoomPresenter, TrendHeaderView and RoomListActivity. RoomListActivity also has redundant (CharSequence) casts on getString results passed to setText.

I'm dropping the casts rather than changing the checks themselves. The message strings and the order of calls stay the same, so null-check failures report identically. One edge case: a cast can pick the overload. That only matters if another overload of checkExpressionValueIsNotNull exists, so I should confirm there isn't one. No new test is needed. Existing behaviour, including the same-room branch comparing getRoomId against j, should stay unchanged and the code should still compile.